The members injector for PageOpActivity is written against opaque types: it implements `b_2`, takes `a_2` providers, and exposes its injection entry point as `a`. Nobody can tell what these are without chasing the imports. It should read as a standard Dagger members injector, the same as the other injectors in the app, so it is understandable and fits the rest of the injection wiring.

Today PageOpActivity_MembersInjector implements `b_2<PageOpActivity>` from `d` and holds two `a_2` providers from `f.a`, one for PageOpPresenter and one for ColorAdapter. Its overridden `a(PageOpActivity)` throws a NullPointerException with "Cannot inject members into a null reference" on a null instance, and otherwise fills copPresenter from presenterProvider and colorAdapter from adapterProvider. The unclear names `b_2`, `a_2` and `a` hide what this class is. I am replacing them with `dagger.MembersInjector`, `javax.inject.Provider` and `injectMembers` throughout the class, so that the fields, the constructor, the override and the static `create` factory all use the standard types. Behaviour stays exactly as it is: same null check, same field assignments, same constructor order of presenter then adapter.

I could keep `b_2` and `a_2` as aliases and just add comments, but a partial rename would leave a mismatch with PdrActivity, FragmentHotel, TopNewActivity, FormulirFragment and CovidActivity, whose injectors move to the same types together. Anything that calls `.a(...)` on these injectors, probably the generated component, has to switch to `injectMembers`, and I still need to check which other files reference `b_2` or `a_2`. A test should build the injector through `create` with stub providers, call `injectMembers`, and assert that colorAdapter and copPresenter get the provided values. It should also assert that a null instance throws the NullPointerException before either provider's `get` is called.